The app's popup dialogs (subscription, about, login, help, feedback, bookmarks and others) do not appear full screen the way the shelf behind them does, so the status bar can probably show while a dialog is open. Each dialog should keep the status bar hidden, matching the shelf, while it is on screen.

In onStart-style setup, SubscriptionFragment gives its dialog window a transparent background, calls setType(1024), then sets MATCH_PARENT by WRAP_CONTENT. The comment only says 1024 is passed raw as the window type. But 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the intent was probably full screen. Passed to setType it overwrites the dialog's window type with an unrelated number and sets no flag, so full screen never takes effect. That is probably why the status bar appears.

I will replace it with setFlags(FLAG_FULLSCREEN, FLAG_FULLSCREEN). The mask limits the change to that one bit, and the window type stays whatever Dialog assigns. The code needs the WindowManager import. The same raw setType(1024) appears in AboutUs, Login, Help, Logout, Feedback, BookmarkList, ForgotPassword, ChangePassword, RestoreWinkPurchase and Registration, so each gets the same fix. Registration uses fully qualified names instead of the import. A test should check that the shown dialog's attributes include FLAG_FULLSCREEN, that its type is not 1024, and that the status bar stays hidden.